The notice card at the top of the shop-diary connect screen no longer matches its layout. The layout now uses a shimmer placeholder while the notice loads, a subtitle field for the notice text, and a card that takes the whole tap. The activity still refers to the old spinner, notice text view and button. The screen should show the shimmer until a non-empty notice arrives, then hide it and show the text. Tapping anywhere on the card should open the notice page.

Today the activity starts `noticeLoadingView.startLoading()` during setup. The `getNotice()` observer stops that spinner, hides it and writes the notice into `noticeText`, but only when the notice is not null or empty. The web notice opens from `noticeButton`'s click listener. The add-research layout now has a `shimmerLayout`, a `subtitleText` and a clickable `cardLayout`, so those binding names are what the activity should use. I keep the same lifecycle: start the shimmer in setup, then stop it and set it to GONE in the observer once real text arrives, so an empty notice still leaves the placeholder running. The click handler moves to the whole card, and its intent stays as it is, with the configured notice URL or the fallback. A lone button inside the card would give a smaller tap target than the card now looks like.

Other screens are moving to renamed bindings in the same pass, so I need to check that nothing else in this file still points at the old add-research ids. A test should check three things. The shimmer runs and the text is blank until a non-empty notice is emitted. An empty emission leaves the shimmer visible. A tap on the card starts the notice web activity.